In the notifications list, swiping a notification away does not remove just that row. The list's page size gets reset to the swiped item's position, which truncates what is shown. Also, the broadcast receiver that listens for notification delete events is registered with the activity but never unregistered, so it outlives the fragment's view. Swipe-to-delete should remove only the deleted notification, and the receiver should stop listening once the view is torn down.

Right now the swipe handler takes the adapter position and fetches the item. Before it even checks that item for null, it calls `adapter.setPageSize(position)`. That misuses page size as a way of trimming the list. Everything at and past the swiped row can vanish, or paging gets thrown off. Then it deletes the model but never tells the adapter that this one item is gone. I'll drop the `setPageSize` call. Inside the existing null check, after `notificationModel.delete()`, I'll call `adapter.removeItemObject(notificationModel)` so only that row goes, and then the `isEmpty()` check runs against the updated list. Removing by object rather than by position avoids trouble if the position has shifted. I should confirm that `removeItemObject` exists on `PaginatedRecyclerController` and notifies the view.

The receiver is currently a local variable handed to `getActivity().registerReceiver`, so nothing can ever unregister it. Each time the view is created, another receiver piles up, and they all keep references to a dead fragment and its views. I'll promote it to a field. In `onDestroyView` I'll unregister it and null it before calling super. The null guard covers the case where setup never ran. Registration happens during view setup, so `onDestroyView` matches it better than `onDestroy` would.

A test should swipe a middle item and check that the other items remain, including those after it, and that the count drops by exactly one. It should also check that deleting the last item shows the empty view. Recreating the fragment and sending a delete broadcast should be handled by one receiver only.